The ad loaders do not agree on shared helpers. The base loader runs its load and timeout work on an executor from the separate shell package. The code that reports a load result goes through a different helper in each class that does it: one in the base loader, another in the video and native code, a third in the interstitial adapter. This makes the flow hard to follow and ties the ad package to the shell package. Loaders should use one executor from the ads package and one load-result reporting entry point. Loading behaviour, the timeouts and the reported codes must stay exactly as they are.

In AbstractAdLoader, loading starts with the first entry of adList. That run goes through LoadExecutor.execute, nextIndex is set to 1, and a timeout that calls loadNextAd is scheduled through LoadExecutor.schedule. Each later candidate schedules an AdLoadCheckTask for AdItemFactory.maxAds seconds. When an ad fails, the code tries timeoutTask.cancel(false). If that succeeds, it does not wait for the timeout and runs loadNextAd at once. onNewAd marks the ad ready and reports code "2" through AdReporter.callLoadResult. The sibling classes do the same job with PlacementResolver or ReportHelper. Those classes are moving to PlacementLoader.getInstance().callLr and to a package-local TaskExecutor, so the base loader has to follow or it stays the odd one out.

I am swapping names one for one and leaving the logic as it is. I could keep the shell import for LoadExecutor and only change the reporter, but then the ads package would keep depending on the shell package. VideoAdManager is dropping that import as well. The new executor has to match LoadExecutor's contract. In particular, schedule must return a handle where cancel(false) reports whether the timeout was still pending. The immediate hand-off to loadNextAd depends on that, and a wrong return value would either skip a candidate or load one twice. The callLr overload here takes context, adSize, slot name and code. That matches how InterstitialAdAdapter and NativeAdController call it. I should still check that the version taking adSize exists next to the one taking PlacementInfo that VideoAdManager uses.

Once the LoadExecutor import is gone, I need to confirm nothing else in this file still uses it. A test should check three things. After the first ad starts, the scheduled timeout moves on to index 1. A failure whose cancel succeeds runs loadNextAd exactly once. onNewAd reports "2" with the ad's slot name, and an ad that arrives after loadedAd is set is still only reported as "timeout success" with code 4.